On newer Android versions (API 17 and up), the news article view inside CmsWebHtmlView comes up empty. The page's JavaScript cannot get the title, body, source or time, and tapping an image no longer opens the large picture. Both need to work again on current devices.

The inner JavaScriptInterface class exposes five public methods to the page. showBigPic posts a Message carrying picIndex to myHandler. getTitle, getBody (via getBodyWithImg), getSource and getTime return fields of mCmsNews. Starting with API 17, a WebView only lets JavaScript call methods that carry the JavascriptInterface annotation, provided the app targets that level. Unannotated methods are unreachable, so the page gets no text and image taps do nothing. The fix is to put the annotation on each of the five methods. I'll use the fully qualified android.webkit.JavascriptInterface so it can't be confused with the inner class, whose simple name differs only in the case of one letter.

That needs a compile SDK of at least 17. The build settings probably need a look, which may be among the other changes. Older devices ignore the annotation, so behaviour there stays the same. A test should load an article on an API 17+ device and check that the title, body, source and time render and that tapping an image opens the big picture.